In FavoriteIconButton, tapping the IconButton or tapping the heart icon inside it must do the same thing: flip the favorite state and call onClick. That behaviour is currently written out twice. It should live in one place so the two tap paths cannot drift apart when someone edits one of them.

FavoriteIconButton wraps an IconButton around a heart icon. The heart also has its own clickable modifier, with a remembered MutableInteractionSource and indication set to null. Both the IconButton's onClick and the icon's clickable onClick hold identical lambdas that negate isFavorite and then call the caller's onClick. The duplication is the only problem. If someone later adds a side effect, such as analytics or a guard, to one lambda, the other tap path would silently behave differently.

I will bind the lambda once to a local val, toggleFavorite, inside the Box scope before the IconButton, and pass it to both handlers. I will also add a short comment saying both targets share it. I considered pulling it into a separate function, but it needs the local isFavorite state and the onClick parameter, so a local val is simpler. Behaviour should stay identical, and a test should confirm that tapping either the button or the icon flips the heart exactly once and invokes onClick once.